Fragments and fragment-bound classes reach their host activity through `lifecycleActivity` rather than the standard `activity` property of the Fragment API. Callers should use the standard accessor everywhere, so that host lookups read consistently and nothing depends on a nonstandard alias.

Right now the adapter for the native section binds `NoConsentViewHolder` by casting `fragment.lifecycleActivity` to `PageView`. The same pattern shows up in the debug menu, onboarding push, menu bottom sheet, video view and web view manager code: each reaches the host through `lifecycleActivity`, then casts it or calls `supportFragmentManager` on it. I want every one of these to use the plain `activity` property instead. What `lifecycleActivity` actually resolves to is unclear to me, so before removing it I need to check that it simply returns the host activity. If it does, the replacement is a pure rename at every call site, with no change in behavior.

The nullability and cast forms stay as they are: safe calls stay `?.`, `as?` stays `as?`, and hard casts like `as PageView` and `as MainActivity` stay hard. That means a detached fragment still throws at those hard casts, just as it does today. Other call sites probably remain, so I'll search the whole project for `lifecycleActivity`. A test should confirm that the no-consent binding still receives the host `PageView`.